The ingredient purchase report formats ingredient quantities with a helper named as if it formats money. The output is correct, but the name misleads anyone reading or maintaining the report code, and invites someone to "fix" quantity formatting into currency formatting later. Quantities and amounts should be clearly distinguished in both the on-screen report and the printed purchase report.

In RapportAchatIngredientActivity there is formatMoney2, which formats with "%.2f", and formatMoney3, which formats with "%.3f". The only callers of formatMoney3 that I know of pass quantities: the table cells for cursor columns 2 and 5, and the "Qte:" lines that PurchaseReportClickListener builds for its two printed sections, the summary with PM and the detail with PU. A comment in the activity already says quantities get 3 decimals and amounts get 2. So the three-decimal helper is really a quantity formatter with the wrong name. I'll rename it to formatQty3 rather than add a second helper next to it. Keeping both would leave the misleading name available for later callers.

The format string and Locale.getDefault() stay the same, so the output does not change at all, including the locale-dependent decimal separator. Because the method is public final and the listener calls it through act, every caller has to move in the same step. I still need to search the rest of the project for other formatMoney3 references, or the build will break. A test could check that formatQty3 still produces three decimals in the default locale and that the printed "Qte:" line is unchanged.